The app-open ad load and show callbacks live in other packages, app.ads and com.core.adslib.sdk. They need to read and update the manager's private state: the loading flag, the splash ad, the ad id, the load time, the application and the user properties. They also need to reuse its splash-name check and its show-if-needed step. Today they cannot reach any of this, so those callbacks cannot be built against the manager.

The manager keeps its state private. That covers the static isLoadingAd, loadCallback and showCallBack, and the instance fields myApplication, userProperties, splashAdOpen, adId and loadTime. The helpers isSplashActivityName and showAdIfNeed are private too. The callbacks in app.ads and com.core.adslib.sdk have to clear the loading flag, store the loaded ad and its id and time, and then decide whether to show it. From another package none of that is reachable. I could make the fields public or package-private, but package-private does nothing for callers in two other packages. Public fields would open every member to any writer. Narrow accessors expose only what those callbacks need. I am making them static methods, with those for instance state taking the manager as a parameter, which matches the existing static getCountAppOpenShowed style. The callbacks can call them without a reference to the enclosing instance.

Each accessor is a plain pass-through. clearLoadingAdFlag only sets false, and there is no general setter for the flag. The callback code in those two packages still needs writing or rewiring to use these accessors, and I should check that its package names match. A test should pin down a few things. setSplashAdOpen, setAdId and setLoadTime must show up through the getters or through later show behaviour. clearLoadingAdFlag must allow a new load. triggerShowAdIfNeed must behave exactly like the private showAdIfNeed.